Adding a study record, for either a regular course or a live course, crashes when the result comes back after the presenter's listener has been cleared, for example because the screen was closed. A late result with no listener should simply be ignored instead of crashing the app.

AddStudyRecordPresenter passes an anonymous AddStudyRecordModleListener to the model, in both the regular request and getData_Live. When a result arrives, each callback calls addStudyRecordPresenterListener.success directly. The existing comment says the field is read when the result arrives, so whatever it holds at that moment is what gets called. If the field has been set to null in the meantime, probably by some detach path when the view goes away, the call throws a NullPointerException.

I copy the field into a local once in each callback, check it for null, and call success on that local. This avoids reading the field twice, so it cannot change between the check and the call. I keep the read at arrival time, as the comment intends, instead of capturing the listener when the request starts; that would keep calling a view that has been torn down. Both callbacks need the same guard. A test should clear the listener before the model reports success, for both paths, and check that nothing throws. A second test should set a listener and check that it receives the bean.